The weight chart view breaks when it has no weight records to show, such as for a new user or an empty date range. The chart should draw its empty state without failing, so people can open the chart before they have logged anything.

Today minimum() seeds its running minimum from data.get(0). Its own comment says it needs at least one record, so with an empty list it throws as soon as the chart computes its range. The simplest contract is to return 0 when data is empty. That also gives any scaling that depends on the minimum a defined value. I'd rather guard inside minimum() than at every caller, because the precondition lives in that method. I'll update the comment to match.

The point-layout code has a similar assumption. It checks pointCount != 1 before writing nextPointX into points.get(j) for the last segment. With zero points that condition is true, so it would index into an empty points list. Changing it to pointCount > 1 skips that write for both zero and one point. I'll still look at whether a maximum method or any other range computation has the same get(0) seeding. Tests should cover drawing with zero records, with one record, and with several, and check that the several-record chart is unchanged.